Forward-engineering DDL for SQL Server comes out in the wrong order when both the drop and create options are turned on. A function's CREATE comes before its DROP, so the drop removes the function the script has just created. Index drops come after tables and indexes are created, so a freshly created index is dropped again. Running the generated script then either fails or leaves the database without the objects it was meant to build. Every object should be dropped before it is re-created. Functions and procedures are affected, and so are primary-key, foreign-key, unique, non-unique and XML indexes.

In DDLGenerator.generateDDL, the routine section emits generateCreateFunctionFeatures before generateDropFunctions, and generateCreateProcedureFeatures before generateDropProcedures. The whole DROP INDEX block (primary, foreign key, unique, and the XML plus non-unique pair under isDropNonUniqueIndex) sits at the very end. That is after the table creation, which is probably where indexes are created, and after view creation. So with drop and create both on, the script ends with a drop of the index it just made, and each routine gets created and then dropped. Views already follow the right pattern: there is an existing test asserting DROP_VIEW before CREATE_TABLE and CREATE_VIEW.

The fix is simply to reorder. Each routine's drop goes before its create, with functions first and then procedures as now. The index drops move up to just after the view drops and before the table section, with their internal order kept, XML before non-unique included. That puts them ahead of both table drop and table create, so no just-created index gets dropped. I am reordering only, with no new ordering or sorting step, because the generator is already a sequence of configuration-guarded blocks and the view handling set the precedent. Dropping indexes before dropping tables should be harmless. Whether the index generator's drop output copes with a table that doesn't exist yet still needs a look, but that concern is the same as before and only the position changes.

The test builds a sqlserver_2005 document with a table `dept` that has a non-unique index, plus a function `f_dept`. It enables create/drop for both the function and the non-unique index, adds the function to the context models, and pins the exact key sequence: USE_DATABASE, DROP_FUNCTION, CREATE_FUNCTION, DROP_INDEX, CREATE_TABLE, CREATE_INDEX. That covers both fixes in one assertion. It also shows the index is created after its drop, inside the table output.